The helper methods in this base fragment activity start the HTTP services with raw integer request codes such as 9, 11, 333, 857 or 1000. Nothing says which request a number means, and because codes are scoped per service class, the same number can mean different things to different services. That makes it easy to send the wrong code, and hard to review. Every request should be identified by a readable name tied to the service it targets. The values that actually reach each service must stay exactly as they are today, so the services keep dispatching correctly.

Each helper here follows one pattern. It builds an Intent for one of HttpService, UserCenterHttpService, NewsHttpService or ADHttpService. It sets an "api" extra, a Messenger under a long per-request key, and the request parameters, then starts the service. The "api" value is a bare literal in every helper: 9 for the video channel, 11 for video detail, 15 for the photo album, 2, 1, 333 and 857 for the news requests, 4 to 8 for registration, user centre, modify, login and password change, 12 to 14 for collects, and 1000 to 1002 for the ad list, compare and click count. The only clue to a number's meaning is the method name around it, or a comment like the one noting that get_news_lanmu's twin differs only in code 857.

These numbers are only meaningful per service. One of the sibling base classes shows this directly: 210 goes to BaoLiaoHttpService for the pull-up list and also to GoodsHttpService for the city area. A shared global table would therefore be wrong. I want the code to come from a holder that belongs to the target service. API goes with HttpService, UsercenterAPI with UserCenterHttpService, NewsAPI with NewsHttpService, and ADAPI with ADHttpService. Then the class named in the Intent and the class the constant comes from can be checked against each other. get_photos_tuji is the case to watch: it targets UserCenterHttpService, so its code belongs in UsercenterAPI even though it sounds like a media request. The sibling base classes get the same treatment, with BaoLiaoAPI and GoodsAPI, so every caller follows one convention.

The most important constraint is that nothing changes on the wire. Each constant must hold exactly the literal it replaces. It must also be an int. Intent.putExtra is overloaded, so a long or String constant would compile without complaint but store a different extra type. The service's int lookup would then quietly fall back to its default. The constants should be static final compile-time ints, so a switch in the service can keep using them as case labels. Probably the services should read the same constants rather than their own literals, but that still needs a look in each service before I rely on it.

I am deliberately leaving the Messenger keys, the parameter keys and their odd casing, the extra order, and the parameter lists alone. The comments in this file warn that those strings are read verbatim by the services, and that some signatures are all-String, so swapped arguments would still compile. Renaming or reordering anything there is a separate, riskier job. Name spellings such as VIDEO_CHANNE_API or the double underscores in the baoliao names are unclear, but I keep them consistent with their holders instead of tidying them here.

The inline comments that still cite "api 333" and "api code 857" stay accurate as long as the values stay the same. They could later refer to the names instead.

A test should pin each constant to its current numeric value. For example, NewsAPI.NEW_LANMU_PARENT_API should equal 333, ADAPI.AD_CLICK_COUNT_API should equal 1002, and UsercenterAPI.PHOTOS_TUJI_API should equal 15. It should also check, for a few helpers, that the started Intent targets the expected service class and carries "api" as an int with that value. That guards against both a wrong number and a wrong extra type.